The drawer's item click listener still has its cross-promotion deferral and its CommonClickListener import commented out as staged work. So tapping a cross-promotion row does not wait for the drawer to close before acting. The listener also does not build against the current analytics package or the select-all and deselect-all selection actions. The selection bar's menu button and the cross-promo drawer setup should both go through this listener, so it needs to compile and behave correctly.

Today drawer.DrawerItemClickListener imports AnalyticsEvent from app.analytics, but the other drawer listener is moving to the analytics package, so this one has to follow. In the cross-promotion branch, after the cast to CrossPromotionDrawerLayout, the assignment of host.pendingClickAction is only a staged comment. As a result the drawer is locked closed with setDrawerLockMode(1) but nothing is queued to run afterward. That was acceptable while CommonClickListener was waiting on the list and dialog types it references. Now I can restore both the import and the assignment, wrapping the view's OnClickListener with id 11. In the menu branch the code uses SelectAll.SELECT_ALL and DeselectAll.DESELECT_ALL. SelectAll and DeselectAll now look like singleton SelectionAction values, so I add them directly.

Once this compiles, MenuClickAction can drop its staged comment and call the listener with id 2. CrossPromoDrawerSetup.openAfterClosing can delegate to it with id 1 instead of setting pendingClickAction and the lock mode inline, which keeps one path for deferring the click. I still need to check that SelectAll and DeselectAll really are objects implementing SelectionAction. A test should pin down three things: SELECT_ALL yields exactly SelectAll and any other ListState yields DeselectAll; the cross-promotion path sets pendingClickAction and locks the drawer; and a host that is not a CrossPromotionDrawerLayout still fails loudly.